The multicast client does not report its lifecycle correctly. After start() the client still does not count as running, so anything that checks whether it is running gets the wrong answer. After stop() the registered listeners are never told that the client stopped, although they are told when it starts. Start and stop should both be reflected in the running state, and every listener should get the stopped callback just as it gets the started one. Also, the shared UrlUtils switch currently named done should be given a name that says what it does.

Today start() clears seenAddresses, opens the socket and launches the receiver thread, but never sets the running field, which isRunning() probably reads. stop() interrupts a live receiver thread and closes the socket, then returns without telling anyone. There is a notifyStopped() that loops over the listeners and calls clientStopped, like notifyStarted does for clientStarted, but stop() never calls it. So listeners see a start and never see the matching stop.

I will set running = true in start() right after openSocket() and before the receiver thread starts. If openSocket() throws, the flag stays false, and the receiver task can rely on the flag as soon as it runs. In stop() I will call notifyStopped() after closeSocket(), so a listener that reacts by restarting or querying the client finds the socket already released. I still need to check whether stop() or the receiver task clears running. If nothing does, isRunning() stays true after a stop, and I should reset it there too. Separately, UrlUtils.done is a vague name for a flag that switches several behaviours: early return after a reply, the fall-through in matchesMode, and stopping listener notification after the first listener. I am renaming it to legacyMode here and in UrlUtils, and every other reference in the project needs the same update.

A test should start a client and assert that it reports running. It should then stop the client and assert that each registered listener gets clientStopped exactly once. With legacyMode on, only the first listener should be notified, matching the existing break in the notify loops.